The group picker used to choose a recognition target no longer lines up with the code around it. It refers to the host activity, the group item's data, the view model's result hook and the binding's view model slot by names those classes do not offer, so it does not build. The neighbouring adapter and employee picker have the same mismatches. I want the screen to build again and behave exactly as before. That means searching, paging through groups, clearing the list and opening value selection for the tapped group with its id, name and cover.

Right now the fragment reaches its host through getLifecycleActivity() in every place that needs an activity. Those places are the search handler, the pager in reloadGroups, the clear path that runs on the UI thread, the first load in view setup, and the click that starts SelectValueV2Activity. It reads group data through coreGroupViewModel on each SelectGroupItem, wires results with viewModel.setCallback, and hands the view model to the layout with a property-style assignment. The names getLifecycleActivity and coreGroupViewModel are unclear, and they probably match nothing on Fragment or on SelectGroupItem. I expect that is why the file does not build.

For the host I'll use Fragment's own nullable activity property and keep every existing null guard as it is. requireActivity() is the tempting alternative, but it throws when the fragment is detached. The current code deliberately skips work when there is no activity: loads don't fire, and the clear path leaves the old rows in place while still resetting lastGroupId. I want to keep that behaviour, not turn it into a crash. The item data becomes group, which is probably the real field name, and I'll read id, name and coverUrl from it. The result hook becomes an assignment to the view model's callback property, which probably is how that class exposes it now. The binding gets its view model through an explicit setViewModel call. I'm not relying on Kotlin's synthetic property there; whether the generated binding also has a matching getter still needs a look.

Several edge cases stay as they are, and I'm not changing them here. An empty or null query still loads the unfiltered list. A further page still keeps searchQuery and uses lastGroupId as its cursor. An empty page still sets lastGroupId to null and marks the adapter as having reached the end. The click path still does contextId!!, so a fragment created without a contextId throws on tap. The group it passes along is still built from nullable reads, so a missing item yields a GroupSelected with null fields.

Other files have to move with this. The adapter reads the same item type, so its reads of coreGroupViewModel must become group as well. Its row container must become rootLayout, and it must reach the click listener through getItemClickListener(). Its selected-row colour should come from Prefs.getString. The employee picker needs the same kind of fixes. There, the bus must be reached through RxBus.getInstance() and subscribed with subscribeOn, observeOn and subscribe, not the short, unclear method names it uses now. It also needs the renamed binding views and the employeeId and photoUrl fields on EmployeeSelected. The checkable employee adapter needs the getter for its click listener too.

A test should pin down the following. A non-empty query calls loadGroups with that query, a null cursor and a reset, while an empty one passes a null query. reloadGroups passes the current query and the last group's id without a reset. An empty result clears the cursor and sets reached-end. Tapping a row starts value selection with the tapped group's id, name and coverUrl.